When an activity starts several intents aimed at other apps in one go, the recorded list of outside intents holds them newest first, the reverse of launch order. Tests that check these external launches need them in the order they were started.

In `nextStarted` I drain `nextStartedActivity` from every activity in `history` and then from the application, and the comment says these come out newest first. That ordering suits picking the in-app intent, because the newest of a `startActivities` batch is the one on top, so `next = next ?: intent` keeps the first one taken. But every intent for another package goes straight into `outside` as it is taken, so a batch lands there backwards. That is the bug.

I'll leave the selection of `next` as it is and only fix what goes to `outside`. Each foreign intent gets prepended to a local list during the drain, which flips the newest-first order, and the whole list is appended to `outside` once the drain is done. Reversing `outside` itself would be wrong, since it already holds entries from earlier calls. Prepending reverses across sources too, so the application's intents end up ahead of the activities' in that batch. A test should start two or more external intents at once and check that `outside` lists them in the order they were started, while `next` is still the newest in-app intent.